When an SMS history entry is edited, a plus sign in the message comes back as a space, so "1+1=2" reopens as "1 1=2". The form should show the message exactly as it was typed, so editing does not quietly corrupt the text.

In CreateSMSImpl, the stored smsto string is split, and the third part is the message. If it contains '%', it is kept raw. Otherwise it goes through URLDecoder.decode, which treats '+' as an encoded space. The message was stored as typed, not form-encoded, so a literal '+' turns into a space. I could stop decoding entirely. But the decode branch probably exists for messages that carry escapes without a '%'-free raw form, so I keep it. Instead I protect the plus first: I replace '+' with "%2B" before decoding, so it decodes back to '+'. Messages containing '%' keep the raw path and are unaffected.

The existing history test for editing escaped email fields should also cover this. I add an SMS case, type 6, where the body field holds "1+1=2" and the number is "123". The test should pin down that the stored "smsto:123:1+1=2" reopens with the plus intact.